Every place in the app that starts a file download goes through a helper called YJN.cOB1. The Instagram HTML callback, the Instagram fragment, the webview callbacks, the TikTok and Facebook screens and the format pickers all use it. Neither the class nor the method name says what it does, so anyone reading a call site has to open the helper to know that it launches a download. I want the entry point renamed to something self-describing. All callers should keep passing the same context, URL, file name and extension, and download behaviour should stay exactly as it is.

Right now InstagramHtmlCallback collects video and photo links and calls YJN.cOB1 once per link. Each call passes a context, the link, a built file name and an extension of ".mp4" or ".png". In one mode the context is the host and the name starts with host.myInstaUsername. In the other mode the context is host.myselectedActivity!! and the name starts directly with "_instagram_". The helper behaves fine. The problem is only that YJN and cOB1 are opaque names, and the same call appears in many other files: DownloadMainFragment, WebViewLinkCallback, VideoDownloadHelper, GetLinkThroughWebView, DownloadVideosMain, ActivityClickListener, DialogClickHandler, DownloadClickListener and probably more.

I'll rename the class to DownloadStarter and the method to startDownload, in the same com.bumptech.glide package, and keep the four-argument signature. That way every call site changes only by name. Moving the helper to a different package would be tidier, but it would add import churn across all these files and more risk for no gain here. Wrapping the old method in a new one would leave the unclear name in place. A straight rename is the smallest honest fix.

The arguments stay untouched. That covers the millisecond-based names, the !! on myselectedActivity in mode 1 and the username-free prefix in that mode. Any edge cases those carry remain as they are. What else has to change is every reference to YJN or cOB1 across the project, both imports and fully qualified calls. I'll search the whole codebase so nothing is left that fails to compile. Because this is a pure rename, the main check is that the project builds. A test should confirm that an Instagram batch still triggers one download per link, with the same file names and extensions as before.